The family (家族) management screens have nothing to call on the server. Listing members, applicants, removed members and admins, searching members by nickname, creating and editing a family, approving or rejecting join requests, removing and restoring members, setting or unsetting admins, managing sections and setting who may publish all depend on server endpoints. None of them are declared in the community API interface. Until they are, the family view models cannot load data or perform these actions. Every group management endpoint should be reachable with its expected parameters and a typed response.

The interface currently ends its community section with the essence calls, such as postCancelEssence, which is form-encoded and returns ApiResponse<CommBizCodeResult>. Nothing in it covers families. The view models for family members, admins and member management are moving onto repository methods named after the server endpoints: getCommunityGroupMemberList, getCommunityGroupApplicantList, getCommunityGroupRemoveMemberList, postCommunityGroupSetAdmin, postSetPublishAuthority and others. Those repository methods need API declarations to delegate to, and this interface is where I add them.

I'm keeping the shape the file already uses: suspend functions returning ApiResponse<T>. GET endpoints take @Query parameters. Simple POSTs use @FormUrlEncoded with @Field, as postCancelEssence does. I'm naming each method after its endpoint, so a caller can trace it from view model to repository to interface without translation. The view models show how mixed the old names were, for example getTypeFourMemberList and operateMembers. Reusing those vague names would hide what each call does.

Three endpoints differ from the others: section delete, section edit and set authority. They take a @Body RequestBody rather than form fields, probably because the server expects a JSON payload there. The member-management view model calls postSetPublishAuthority(groupId, groupAuthority) with plain values, so the repository will probably have to build the body itself. Section delete and section edit take the same kind of body. I still need to confirm the payload field names for all three against the server.

There are some edge cases to keep in mind. Every member operation takes userIds as a single String; the add-admin view model notes that the value is passed through unchanged, so any joining of several ids happens upstream. Paging arguments are Long. The nickname search has a type argument that the view model forwards unchanged. In the member-management view model, type 4 selects the removed-members list and type -1 the applicant list; every other value falls back to the normal member list. The operate path uses the same kind of fallback: event codes 10015, 10016 and 10013 map to set admin, unset admin and remove, and anything else becomes add member. That fallback lives in the view model. My part is only to make sure each target endpoint exists with the right path and argument names. All mutations return ApiResponse<CommonResult>, not the CommBizCodeResult used by the essence calls, so callers that check success need to read the right fields.

The interface also needs response types that don't exist yet. These are the group detail, member list, admin-plus-active-member list, category list, section list and remaining-create-count types, all in the community group entity package. They must extend ProguardRule like the group detail entity does, so release builds don't strip their fields. Beyond the interface, the repository needs a method for every name the view models now call. FamilyMemberViewModel also calls a followUser method on its repository that I still need to look at. The FamilyMemberManageFragViewModel hunk is cut off right after the heading for editorSectionItem, so I can't see what it does there; I still need to check how it reaches the section endpoints.

A test with a mock web server should pin down each method's HTTP verb, path and parameter names. In particular, groupId and userIds should go out as form fields on the member POSTs, and groupId, pageIndex and pageSize as query parameters on the paged GETs. The RequestBody endpoints should send the body unchanged. Deserialization tests should confirm that a sample group detail fills the nested create-user, join-user and sections lists.